Tests that wait for a screen often resume as soon as the screen number changes. Sometimes the form is not yet visible or laid out, or the game is in another state, so later presses and asserts can race it. Screen waits should cover all of that, consistently, across the suite.

Today each test writes its own waitFor condition for a screen. Some check only g.currentScreen, like the language screen in toMainMenu or the help and about topics. Others also check g.state == 1. None check g.formVisible. So a test can press a key or read itemTexts before the form is shown, and that depends on timing. I'll add one helper in Harness, waitForScreen(what, screen), that waits for state 1, the given currentScreen, and formVisible. Every test then uses the same condition instead of variants scattered around.

Waits that are not screen waits stay as they are: the sound question (step 4 with dialogLines), dialogs with state 2, and the round. I'll use the helper in toMainMenu and switch the existing tests over. The new records and story tests should use it for the name entry, mode list, story, ending and level list screens. Each screen wait should then be reliable across runs.